The network calls across the app go through HttpUtils_2, an unclear duplicate of the xUtils HTTP client. We want every screen, including MainActivity's config-info request, to use the library's standard HttpUtils, so there is one client to maintain and requests stay consistent.

In MainActivity, the config-info request builds a RequestParams and posts it to Api.CONFIG_INFO with new HttpUtils_2().send(...), handling the result in a RequestCallBack<String>. The same pattern appears in CountDownButton, CourseListActivity, ConsumeLogFragment, PaymentActivity and other screens. HttpUtils_2 sits in the com.lidroid.xutils package next to the standard HttpUtils. Why it exists is unclear, and keeping two clients means any fix or setting has to be tracked in both.

These calls only use the default constructor and send(method, url, params, callback). So I can swap the import and the constructor in each file and leave the callbacks, params and URLs as they are, without writing a wrapper. I still need to check that HttpUtils matches HttpUtils_2 in default timeouts, charset and response handling, because otherwise failures could start reaching onFailure. The config-info counts in MainActivity are only hints, so a failure there leaves the titles plain. After the swap, a search should find no HttpUtils_2 references left, and a test should confirm that each endpoint still returns its response to onSuccess.